Search results, saved searches, map layers, route panels and cell records describe a point or service id with a type name that no longer matches the one the rest of the code uses. For example, `getServiceId` is declared as a `GeoPoint` but returns `geometry.toBytes()`. Because of this mismatch, callers like the saved-search browser cannot pass a result's id straight to `display.showBytes`. The point type should carry one name everywhere: in factory methods, stream reading, proto building and `toString`. Saved results that already exist must still load exactly as before.

Today `SearchResult` spells its service id and point geometry as `GeoPoint`. That applies to `create`, `readFromStream`, the versioned reader (the 1025 branch and geometry type 1), the proto writer's casts for geometry types 1 and 4, and `toString`. Yet `getServiceId` is built from `geometry.toBytes()`, and the saved-search browser hands that value to `display.showBytes`. The code is mixing two names for what is probably the same point value. `MapLayer`, `Panel` and `CellRecord` (route points, leg ends, start and end points, header and footer cells, `buildPointEntry`, `pointToProto`) need the same rename, or the signatures across files stop lining up.

I am renaming the type at every use to `Bytes` rather than adding a conversion at each boundary. Converting back and forth would add copies and casts on paths like `CellRecord.toPoint((Bytes) geometry)`, and nothing here needs two names. The casts in the proto writer rely on `Bytes` being a `Geometry`, because `geometry = Bytes.read(in)` assigns it straight into a `Geometry` slot. I need to confirm that hierarchy. Some interface names in those classes also change at the same time (`Persistable2`, `Persistable`), so implementers elsewhere probably need a look too.

The main risk is the stored format. `Bytes.read` has to consume exactly the bytes `GeoPoint.read` did, or old saved results in the 1025 branch and the type-1 geometry branch will misread every field after the id. The null path in `getServiceId`, which returns null when geometry is null, must stay, and `toString` must still skip a null id. Tests should do four things. First, round-trip a result through `readFromStream` and the versioned reader. Second, check that a type-1 and a type-4 geometry produce the same proto fields, 2 and 13. Third, check that `getServiceId` is null without geometry. Fourth, check that `create` still tags results with type 6.